When a database write fails in the table editor, nothing tells the user. An edit that breaks a UNIQUE constraint, or a column delete that cannot finish (for example because a table needed along the way already exists), is silently dropped: the database keeps the old data and the user has no idea why. Failed edits, row additions and column deletions should show a message saying what failed and why, and leave the database unchanged. Statements and result sets should not be left open after errors, and the model should not break when no table is selected.

Right now `setValueAt` wraps its update in a try whose catch is `catch (SQLException e) { }`. The method that clears `data` and inserts a new row swallows errors the same way, and so does the catch at the end of `RemoweColumn`. When SQLite rejects a change, the cell editor closes as if it worked and the user is left guessing. The statements opened in those blocks are not closed on the failure path either. In `setValueAt` that cannot be fixed as things stand, because `prstm` is declared inside the try and the catch cannot see it.

My plan is to turn each silent catch into a `JOptionPane.showMessageDialog(jtable, ...)` whose text starts with a fixed Ukrainian prefix, "Не вдалося зберегти зміну: ", "Не вдалося додати строку: " or "Не вдалося видалити колонку: ", followed by `e.getMessage()`. The fixed prefix tells the user which action failed, and the driver's message says why. For `setValueAt` I move the `PreparedStatement prstm = null` declaration above the try so the catch can close it, with the close wrapped in its own small try so a second failure cannot hide the first. I use a dialog rather than logging to the console because the console `println` calls already here are useless to someone sitting at the table. A dialog is also easy for a test to capture.

While I'm here I'm tidying up the resources that leak. In the delete-row loop, `prstm` is reassigned for every selected row without ever being closed, so I close it after each `executeUpdate`. The add-column catch, which already warns that the column exists, now closes `statement`. Before `RemoweColumn` runs the CREATE TABLE it reassigns `statmt` with a fresh `createStatement()`, so I close the old one first. Later in the same method, after `getTableContents` and `fireTableStructureChanged`, it runs a SELECT on `statmt`. I create a fresh statement there, because that handle has probably been closed or consumed by then; I still need to check where. The result set that fills `comboListTableColectComp` gets closed after the loop. In `setButtonOnPanel` the catch only prints a line and carries on to build a `FrameTop`, so I rethrow there instead of continuing with a half-built state. I need to confirm that the method's signature and its callers handle the exception.

An edge case is the constructor. It reads `comboListTableColectComp.getSelectedItem()` and loads that table straight away. With an empty combo, because the database has no user tables, that value is null, and `getTableContents(null)` would build a query against a null name. I guard the call so the model starts empty instead.

For column deletion, an error partway through must not lose the column. The failure has to surface before the original table is touched, so the user sees the message and `fouls` is still in the schema. This depends on the order of statements in `RemoweColumn`, and I'll check that by reading it through rather than assume it.

The tests need to pin down several things. Editing a cell that has a UNIQUE constraint to a duplicate value shows the save-failure prefix and leaves the stored value as it was. Creating `footballCopy` ahead of a column delete makes the delete show the delete-failure prefix with the column still present. After dropping that table, the same delete goes through and the row count stays the same. Ordinary edits should still show no message at all.